In the voice answer card screen, the code that puts a section marker row ahead of each non-empty group (words, sentences, and the third group) names its temporary in confusing ways: "eb" twice and "cb" once. All three should use one descriptive name so the intent reads clearly.

The regrouping code checks each of wordList, sentList and predList. For each one that is not empty, it builds a fresh EnglishVoiceQuestionsBean, sets its topicType to -1, -2 or -3, and inserts it at index 0 as a marker row. The comment above the blocks gives an example of the result, and the comment below says mDataList later holds these negative-type markers. The locals are called eb, eb and cb. The names tell a reader nothing, and the switch to cb for the third group hints at a difference that does not exist. I am renaming all three to header, because that is what the object is: a section header row.

This is a rename and nothing else. The size checks, the topicType values and the insert position stay exactly the same. Each local lives inside its own if block, so using the same name three times causes no clash. I considered pulling the three blocks into a helper, but I am keeping this change small and purely cosmetic. Behaviour does not change, so no new test is needed. Any existing check on header ordering, such as the [-1, 8, 8, -2, 9, -3, 10] example, should still pass.